After a booking succeeds, the station booking page is emptied and the view moves to the next page. If the user swipes back to the booking page and taps where the 预约 button used to be, nothing should happen: the "请确认是否要预约？" confirmation must not appear again for a booking that no longer has any data. The existing booking test stops once the pager has moved on, so this case has no coverage. I want the test to exercise that tap the way a user would and fail if the confirmation shows.

The booking test already walks through a full booking. It checks that `rev_state` becomes "1", confirms the done dialog through `ok(done)`, and asserts that the pager sits on item 1. It never returns to page 0. That page has been cleared, but `btn_bespeak` may still be in the layout. If it still takes touches, it can open the confirmation again. Nothing in the test catches that, so I am adding the check to the end of this test, where the emptied state already exists.

Calling `performClick()` on `btn_bespeak` would be the obvious approach, but it is the wrong probe. It fires the listener no matter whether the view is visible or actually under the finger. The real question is what a tap at that spot on screen does. So I set the pager back to item 0 without animation and scroll the enclosing `ScrollView` to the bottom so the button area is in the window. I idle the main looper so layout settles, then read the button's window location. From that I dispatch an ACTION_DOWN and ACTION_UP pair at its centre through the decor view, so normal hit-testing decides which view gets the touch. Reaching the `ScrollView` as the great-grandparent of `tv_slh` is fragile. If the layout nesting changes, the cast will fail loudly rather than pass silently, and I can accept that.

For the assertion, I idle again and then go through every dialog `ShadowDialog` has recorded. No dialog may be both showing and carrying the confirmation text in `messageTextView`. The earlier done dialog is dismissed by then, so the `isShowing()` check skips it. A dialog that is still showing but has no `messageTextView` would throw a NullPointerException here, though. I probably need to confirm that only the app's own dialog layout can be open at that point.